When collecting a batch from a .rem file, the check for an existing result file misbehaves. Any "rem" inside the path is rewritten, and the path that is checked can differ from the path that is deleted. Status left over from one row, a repeated-transaction marker or a problem marker, also carries into the next rows. Each row should be judged on its own, and the overwrite prompt should find and remove the correct result file.

At the moment, the existence check builds the result file name from io_tf_arquivo.getText().replace("rem", "DalbeTorResultado"), while the delete uses is_ler_arquivo.replace(...). String.replace changes every occurrence of "rem", so a directory or file name that contains those letters, such as "premio" or "remessa", gets mangled. Checking one variable and deleting with another can also point at two different files. I will derive the name only from is_ler_arquivo, in both places, by cutting off the last four characters and appending ".DalbeTorResultado". This assumes the name ends in ".rem". The surrounding condition only checks that the text contains ".rem", so an uppercase or differently placed extension still needs a look. Even so, a suffix-based name is far more predictable than a global replace.

In the per-row loop, ib_transacao_repetida is never reset when the next row starts. I will clear it right after the row is selected, so a repeat flagged on one line does not taint later lines. In the failure branch, is_problemas is already nulled after ArquivoRetornoGravar, but ib_problema stays set. I will reset it there too. A test should run a batch where one row fails or repeats and then a good row follows, and check that the good row is recorded normally. A second test should use a path containing "rem" in a folder name and confirm that the overwrite prompt deletes the correct result file.